The creating overlay, which shows an animated progress bar while a meal plan is being built, lays out its box and column containers through local layout helpers whose names do not match what they produce. A class called `Spacer` hands out box measure policies and draws a plain box, and `BoxLayout` hands out column measure policies. Anyone reading this screen has to open those helpers to learn what gets built. The overlay should call the standard Compose foundation layout entry points for Box and Column directly. It must look and behave exactly as it does today, consistent with the other screens being moved the same way.

This overlay builds three layout nodes by hand. There is a full-size root box that aligns its content with `Alignment.a.e()`. Inside it is a padded column with top arrangement and horizontal alignment `g()`. There is also a box for the progress track, which aligns its child with `alignment.o()`. The accent fill inside that track is emitted as a plain box. The root box and the track take their measure policies from `Spacer.boxMeasurePolicy(..., false)`, the column takes its policy from `BoxLayout.columnMeasurePolicy(top, center, $composer, 48)`, and the fill is drawn by `Spacer.box(modifier, $composer, 0)`. The code works, but the helper names say the opposite of what happens: a "Spacer" produces box policies and boxes, and a "BoxLayout" produces column policies. That makes the composition hard to follow and easy to misuse.

The fix is to go to the foundation layout library itself. `BoxKt.maybeCachedBoxMeasurePolicy` replaces the box policy helper, `ColumnKt.columnMeasurePolicy` replaces the column policy helper, and `BoxKt.Box` replaces the fill box. The imports change with them: `layout.BoxLayout` and `layout.Spacer` give way to `ColumnKt` and `BoxKt` from `androidx.compose.foundation.layout`. `layout.ColumnLayout`, `SizeModifiers` and `WeightModifiers` are still used for padding and sizing, so those imports stay. `SpacerKt` also stays, because it is the real spacer and is already correctly named.

I could instead rename the local helpers to something accurate. That would keep an extra indirection for no gain, though, since they appear to forward to the library anyway. The other screens going through the same cleanup already use these library calls. That includes the survey option item, the permission card and the nutrients card, where rows move to `RowKt.rowMeasurePolicy` in the same way. Calling the library directly keeps every screen on one vocabulary.

The main risk is behavioural drift. Every argument carries over unchanged: the same alignments, `propagateMinConstraints` still false, the same `$changed` mask of 48 for the column, and 0 for the fill box. I still need to confirm that `Spacer.boxMeasurePolicy` really matches `maybeCachedBoxMeasurePolicy`. The library version returns a shared cached policy for the common alignments, whether or not min constraints are propagated, and builds a fresh one for any other alignment. That should be equivalent in layout, but it is worth a look in case the local helper did something extra, such as remembering with a different key. The column helper also needs checking: does it interpret the 48 mask the same way as `ColumnKt.columnMeasurePolicy`? The surrounding composition code (composite key hash, local map, materialize, `endNode`) is left as is, so node structure and keys should not change.

Elsewhere, the sibling files need the same swap, including the variant names `Spacer.measurePolicy` and `BoxLayout.measurePolicy` used in the permission card. Once every caller is moved, I should check whether `layout.Spacer`, `layout.BoxLayout` and `layout.RowLayout` still have users before deciding what to do with them. Removing them is not part of this step.

A test should pin down that the overlay still fills the screen and places its column using the same root alignment. The track should keep its 10 dp pill shape in the track color. The accent fill should cover the animated fraction of the track, with progress clamped to between 0 and 1, so values below 0 give an empty bar and values above 1 give a full one. A screenshot comparison at a few progress values, including the out-of-range ones, would catch any shift in alignment or sizing from the policy swap.